Cancelling a transaction does not restore the earlier state reliably. If the cancelled transaction recorded no change, the previous, unrelated step is undone instead. If it did record changes, the redo steps they discarded stay lost. A cancel should take back only that transaction's own step and leave pending redo steps available, as if nothing had happened.

When a transaction ends, the step is completed. If it is empty, nothing happens. Otherwise it goes onto undoSteps, redoSteps is cleared, and the step is appended to the history writer. undo(), which a cancel calls, simply runs undoCurrent() whenever canUndo() holds. So an empty cancelled step makes it undo whatever step came before. A non-empty one is undone, but the redo list it wiped is never recovered. The cause is that undo() has no idea which step belongs to the transaction being cancelled.

I'll remember the step of the last ended transaction, or null when it was empty, and keep a copy of the redo steps it cleared. undo() then acts only when that step exists: it undoes it, forgets it, and puts the saved redo steps back. Merely checking canUndo() more carefully can't tell the steps apart, so it wouldn't work. The test should undo a step, run a cancelled transaction that changes things, and check that the document is back to the earlier state. Then a redo should reach the later state and leave nothing more to redo. The history file size after the cancel needs re-checking too.